When a bubble freezes a flyer that is already leaving, on the second frame of its flying animation, the flyer does not correctly freeze and then fly on. It should freeze, resume flying afterwards, and leave off the right edge like any other leaving flyer.

In FLYER_FRAMES the flying row has two frames, 20 and 21, but the frozen row holds only frame 22, and FLYER_FRAME_COUNTS gives it 1. A flyer frozen while leaving keeps its frame index so it can resume on the same flying frame. If it is frozen on frame index 1, that index probably falls past the end of the one-frame frozen row. The result is a bad lookup or a broken resume. Resetting the frame index on freeze would avoid the overrun, but the flyer would then lose its flying frame when it thaws. Instead I give the frozen row as many frames as the flying row: 22 twice, with a count of 2. The frozen picture stays the same, and the index stays valid. A comment on the table will say why.

The test chains flyers and waits until the first one is leaving (phase 2) on frame index 1. It then places a bubble on it and checks that the flyer freezes (state 1, phase 3). After that it checks that the flyer thaws back to state 0 and phase 2, and that it finally stops being alive after going off the right edge.